The dependency-injection modules in the di package refer to injector and fragment types by unclear names like `setUserAgent`, `setUserAgent.IconCompatParcelizer`, `setUserAgent.write` and `getTargetFragment`, imported from package `o`. Nobody can tell from these names what the bindings mean. The modules should reference the real Dagger Android and AndroidX Fragment types so the wiring is readable and checks against the real APIs.

Right now `OnlineRegistrationUpgradeFragmentSubcomponent` extends `setUserAgent<OnlineRegistrationUpgradeFragment>`. Its nested `Builder` extends `setUserAgent.IconCompatParcelizer`, and `bindAndroidInjectorFactory` returns `setUserAgent.write<? extends getTargetFragment>`. The shape is plainly the dagger-android pattern: a subcomponent that is an injector, an abstract builder, and a factory bound against a fragment base type. So I'm mapping `setUserAgent` to `AndroidInjector`, `IconCompatParcelizer` to `AndroidInjector.Builder`, `write` to `AndroidInjector.Factory`, and `getTargetFragment` to `androidx.fragment.app.Fragment`. I'm doing a direct rename rather than adding local aliases, because aliases would keep the confusion.

The same rename has to land in every sibling module. That covers the fragment modules and the activity module, which binds against `Activity` and whose doc comment mentions `getTargetFragment`. I'm leaving fields like `cachedTotalMemory` alone. I still need to check whether any other code imports the `o` types before removing them. For tests, the project should compile and Dagger should generate these subcomponents, and a fragment such as `OnlineRegistrationUpgradeFragment` should still get its dependencies injected at runtime.